The TV preference centre has no working purpose detail screen. Selecting a purpose should open a detail view that shows its title and description. It should also show its consent and legitimate-interest toggles, an "always active" status where that applies, its sub-purposes, and links to the purpose's vendors, SDKs and group details. Today that screen's views cannot be looked up through the shared resource-id table the headless UI code uses, so the detail can't be built or tested.

The ResourceIds class is an abstract holder of public static final ints that mirror R.id values. The rest of the headless UI references view ids through it instead of touching R directly. Its last entries cover the TV vendor and SDK screens: left_focus_redirector_details, filter_focus_redirector and sdk_detail_container. Nothing covers the TV purpose detail layout. The new detail fragment and its Robolectric test look views up as ResourceIds.purposeTitle, consentToggleLayout, consentCheckBox, vendorListButton and sdkListButton, so those constants have to exist.

I'll add one block, grouped under a comment for the TV purpose detail, that exposes every view id the layout defines. Adding only the handful the test touches wouldn't be enough, because the fragment also binds other parts of the screen. These include the yes/no checkbox pair (consentOnCheckBox, consentOffCheckBox), the legitimate-interest toggle and label, alwaysActiveStatus, the child purpose heading and list, the vendor count, the link layouts, and the left, center and right icons. This follows the file's existing pattern rather than scattering R.id references through the fragment. The names keep the layout's camelCase, which differs from the snake_case of the entries just above. That is fine, since each constant simply aliases its R.id counterpart.

Each of these ids must actually be declared in the purpose detail layout XML, or compilation fails, so that layout change goes alongside this one. The test pins down several behaviours. The title and description render from the group JSON. Pressing the consent toggle layout checks consentCheckBox, stores consent 1 for C0002 and broadcasts it. The vendor and SDK buttons open their child list fragments.